Alliance chat is not scoped to the player's team. `Config.Channels.ALLIANCE.getChannelId()` returns the plain name "alliance", so every player publishes to and reads from the same channel. Each team in a challenge should instead have its own chat channel and history, and the chat box and the channel enum should agree on which channel that is.

Right now `getChannelId()` just lowercases the enum name, so ALLIANCE gives "alliance" for everyone. The chat box, meanwhile, works out its own team channel in `getTeamChannel()`. It builds "team_" plus the team id of `TeamChallenge.getFirstTeamChallenge()`, or 0 when there is none. That leaves two sources of truth, and anything that goes through the enum ends up on a shared global channel. I'm moving the team-based rule into `getChannelId()` itself rather than keeping the logic in ChatBox. That way there is one definition, and ChatBox simply delegates to `Config.Channels.ALLIANCE.getChannelId()` and stops importing TeamChallenge. The id is now computed on every call, so it follows whichever challenge comes first at that moment. With no team challenge, it falls back to "team_0".

A test should set up a running challenge with a player in team 5. It should then check that a message sent to the team channel reaches the listener and is returned in the past-chat history. That needs a local redis-server on a free port. The existing pub/sub test still hardcodes "alliance" as its channel name. That is fine because it calls `onMessage` directly, but it is worth a look.